When switching screens, a screen's items can come up with the wrong size or position. Screens lay out their items from their skins' sizes as soon as they are shown, but some skins are not loaded from the atlas yet, especially those of items that start hidden. Every skin a new screen needs should be loaded before it is shown, so the first layout is correct.

In ScreenChangeHelper the switch fetches the new screen with getScreen, calls onPreLoad, stores it as currScreen, then calls game.setScreen, and onScenePlaced comes later. Screens size their items from skin dimensions when they show. A GameObject whose skinRegion is still null probably has no real size at that point. That is most likely to happen for hidden or nested objects, which nothing has touched yet, so the screen measures them wrong. I want every skin in place between onPreLoad and setScreen, so that it is there once the atlas is loaded and before any layout runs.

Rather than making each screen list its objects, I walk the screen's root group, reached through getRootGroup, recursively over its children. For each GameObject that still has a null skinRegion I call setSkin, and I go into every Group so deep children are covered. A GameObject that is also a Group gets its own skin and is searched as well. Objects that already have a region are left alone, so an existing skin is not reloaded or replaced. Each screen's getRootGroup needs a check that it returns the group that really holds its items. A test should switch to a screen that has a hidden nested GameObject and check that its skinRegion is not null before show runs.